In the chat list, contact rows and photo rows sometimes show another contact's profile picture. This happens after scrolling, when a row is reused for a contact that has no stored profile image. Rows for contacts without a picture should always show the default contact avatar, so that users never see a face that belongs to someone else.

In ChatListAdapter's bind logic, for view types 2 and 3, the code loads the profile image with Glide when the contact's profile list has an entry. It reads from the files dir under "/profile/" and skips both memory and disk cache. If there is no entry, it simply returns. The ViewHolder is recycled, so profileImage keeps whatever bitmap the previous binding put there. A Glide request for the old contact may also still be in flight and finish later into the same view.

The fix is to reset the view in that fall-through branch. I first clear any pending Glide request for profileImage, so a late load cannot overwrite it. Then I set R.drawable.avatar_contact. The order matters: clearing after setting the placeholder could wipe the placeholder. I could move this into a recycle hook instead, but resetting at bind time keeps each branch self-contained and matches how the image is loaded now. A test should bind a holder with a contact that has a profile image, rebind it with a contact that has none, and check that the avatar drawable is shown.